The workspace screen and the save dialog in the map editor each list the saved maps on their own, with the same directory scan, the ".owant" filter and the same name trimming written out twice. If one copy changes, such as the extension or the folder handling, the two screens can disagree about which maps exist. Both should get the list of maps and their display names from one place.

Right now loadFiles in WorkSpaceActivity calls listFiles on AppConstants.MAPS_DIRECTORY with a filter for names ending in ".owant". It checks for a null result, which happens when the folder doesn't exist yet. It sorts the files newest first and builds each model's d field by cutting ".owant" off the file name. EditMapActivity repeats the listing, the null check and the substring to fill the save dialog's check list. I'll move both steps into public static helpers on WorkSpaceActivity: mapFiles, which returns an empty array instead of null, and mapName. That way callers lose the null branch and just loop. The sorting stays in loadFiles, because the save dialog's list of names probably doesn't care about order. EditMapActivity then no longer needs AppConstants and imports WorkSpaceActivity instead.

A static on an Activity is a slightly odd home for this. A separate utility class would be cleaner, but the workspace is where maps get listed, so it will do for now. mapName assumes the name ends in ".owant", which mapFiles already guarantees through its filter. A test should check that mapFiles returns an empty array when the folder is missing, that non-".owant" files are skipped, and that mapName turns a file named "trip.owant" into "trip".